The view engagement tracker and the factory that builds it are written against reactive types with short, unclear names (c0, t, y, c, single-letter operators such as q, j, i, k and P). The rest of the library speaks plain RxJava 2 and Kotlin extension types, so the tracker cannot be wired into the SDK or read by anyone maintaining it. I want the tracker and its factory to use the standard RxJava types and operators throughout. Engagement behaviour must stay the same: interval events only when enabled and when the interval is positive, on the same timing.

Today the tracker takes engagementEnabled and engagementEventInterval as c0 values, keeps its subscription as a c, and builds intervalStream as a t through a chain of q, j, i and k. createIntervalPairs returns a y, uses t.interval with a scheduler from io.reactivex.schedulers.a.a(), and pairs values via io.reactivex.rxkotlin.e.a. It is unclear what these names resolve to, and they do not match the Observable, Completable and Flowable types that the other code in the library (the SDK class, NetworkErrorHandler, QueryStateProvider) already uses. The factory lambda and its exposed factory value carry the same c0 parameter types, so the whole construction path has to move together.

The plan is a one-to-one rename, not a redesign. Reading the chain by its types: engagementEnabled is a Single<Boolean>, and filtering on isEnabled turns it into a Maybe; the next step maps each Boolean to engagementEventInterval converted with toMaybe, which is a Maybe-to-Maybe flatMap; then a filter on isEngagementIntervalPositive keeps the Maybe; and the last step must yield an Observable, so it is flatMapObservable into createIntervalPairs. That means P() is toMaybe(), createIntervalPairs returns an ObservableSource<Pair<Long, Long>>, interval is Observable.interval, the scheduler is Schedulers.computation(), and the pairing is Observables.combineLatest from rxkotlin. engagementSubscription becomes a Disposable. I could restructure the stream, for example zipping enabled and interval up front, but keeping the existing operator shape means the behaviour stays recognisably the same and the change stays reviewable.

Edge cases worth keeping: when engagement is disabled the filter drops the value and the stream completes empty, so no engagement events fire; when the interval is zero or negative the same happens. Observable.interval is given the same value as initial delay and period, in seconds, so the first tick comes after one full interval, not immediately. combineLatest with Observable.just(this) only emits once both sources have a value; since just emits at once, every tick is paired with the interval length, giving (count, seconds) pairs for trackInterval to multiply.

Beyond this file, EngagementTrackerFactoryLambda's create and invoke must take Single<Boolean> and Single<Long>, and the exposed factory value needs the same signature. I'm also moving that value onto an EngagementTrackerFactory object, so any caller that referenced the top-level factory probably needs updating; I'll search the project for uses. The SDK class that builds trackers will need to pass Single values.

A test should pin the stream's behaviour: with enabled false, nothing is emitted; with a non-positive interval, nothing is emitted; with enabled true and a positive interval n, pairs (0, n), (1, n) and so on arrive every n seconds, starting after the first n. Because the computation scheduler is fixed in code, the test would override it through RxJavaPlugins with a TestScheduler and advance time, and it should also check that disposing engagementSubscription stops further pairs.